Pulling Google Analytics data fails in a few common situations. A query with no sort order crashes while the query summary is being printed. A query that returns no rows throws a null pointer error while column widths are measured, while the row count is reported, and while the SAS DATALINES4 step is generated. Paged requests can also silently drop the final row. These should work: an empty result should produce an empty dataset, and paging should return every row the API reports.

When the query summary is printed, the code calls toString() on getQuery().getSort(). A query without a sort probably leaves that null, so printing throws. Plain string concatenation already renders null as "null", which is consistent with the dimensions, metrics and filters lines next to it. Dropping the explicit toString() call is enough.

When the API returns no data, getRows() on the GaData is null, not an empty list. Three places assume a list. The string-length scan under hasStrings calls size() on it, and so does the loop that writes DATALINES4 rows. After paging, totalResultData, which is the combined rows later passed to setRows, can also be null. That is probably because it is taken from a page whose rows were null, but I still need to check how it is filled. I'm guarding at each use and not turning null into an empty list inside the paging code. That keeps setRows getting the same value as before, and the later consumers treat a null row list as zero rows. With no rows the DATALINES4 block still needs its header and terminator, so I'm folding the null check into the loop condition rather than skipping the whole block.

The paging loop advances start_index by max_results and continues only while start_index < getTotalResults(). GA start indexes are probably 1-based, so the last valid start index equals the total. When that happens, for example with a total exactly one above a multiple of the page size, the last page is skipped and a row is lost. Changing the comparison to <= fixes this, and the max_results > 0 guard still stops the loop when results aren't paged. Tests should cover a query without a sort, an empty result set producing valid code with zero rows, and a total of page size plus one returning every row.